Two problems in the audio cache service. First, a download request that is answered from the cache, or refused because it has no source URI, still counts as an active download and brings up the foreground notification, which then never goes away. Only real downloads should hold the notification. Second, when the service first switches to a named cache, anything it had already gathered in its unnamed cache is thrown away. Both should be fixed and covered by tests.

Right now the download handler calls showForegroundNotification, which adds one to activeDownloads, before any checks run. A cache hit or a request with no FROM_URI returns early, so nothing ever counts that slot back down. The notification stays up and the count drifts. Moving the call down to just before startService(downloadIntent) ties it to the downloader actually starting, so every increment has a matching finish. The test pins this down. It caches a URL, sends a DOWNLOAD for that same URL and one without FROM_URI, and expects the foreground to be stopped. Then it downloads a second URL and expects the foreground to stop again and SAVED to arrive, which shows the count returned to zero.

In selectCache, when no map is registered under the name, currentCache is always replaced with a fresh AudioCacheMap. So entries added before the first switchCache are lost. I keep the current map when merge is set and a current map exists. That needs a check: switchCache probably reaches selectCache with merge=true when nothing is loaded yet, and I still need to confirm that path. The test runs two cases. In the first, one.dat has no saved file and the loader answers ERROR. In the second, two.dat was written beforehand and gets LOADED. In both, the URL downloaded before the switch must stay cached, and the saved entry must show up only for two.dat.